HomeFragment's null and uninitialized-property checks call an unclear helper, `cb.i_2`, with one-letter methods like `h` and `J`. That makes the code hard to read and review. These checks should use the standard Kotlin runtime checks, behave the same, and match the rest of the project.

In `a0`, `cb.i_2.h("view", view)` guards the view parameter. When `spinnerAdapter` is null, `cb.i_2.J("spinnerAdapter")` runs and is followed by `throw null`. These probably do the same job as Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but the names hide that. I am switching to `Intrinsics` calls rather than renaming or wrapping `i_2`, because the standard names say what they do. The argument order flips: the value comes first, then the name. The name strings "view" and "spinnerAdapter" stay exactly as they are. The `throw null` after the uninitialized-property call stays, so the compiler still treats that path as ending. HomeFragment calls `cb.i_2` by fully qualified name, so it only needs the new import.

The same swap runs through HomeFragmentHandler, ProductQueryHandler, AddPlaylistClickListener and FullscreenVideoDialog. In HomeFragmentHandler, the `i_2.v(..., 0, task, 2)` launch probably becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`; I still need to confirm that mapping. A test should pin two things. First, calling `a0` with a null view throws and names "view". Second, an unset `spinnerAdapter` throws with "spinnerAdapter" in the message before the spinner gets any adapter.